This UI lambda, and others in the same package, refers to Kotlin and Compose types through short names such as b7.Function0, c7.Lambda, p6.Unit, g0.m_2, g0.q_2, o0.f_2 and s0.p. Nobody can tell from those names what the code does, and nothing in the file points to the real types. I want this code, and the files that share those types, to use the standard Kotlin and androidx.compose names so it can be read and maintained. Behaviour must not change: the same skip checks, composable keys and flag values.

ContentLambda is a two-argument lambda whose `label` is set by the constructor. Label 0 casts the first argument to the composer type. If the flags masked with 11 equal 2 and `E()` returns true, it only calls `Q()`. Otherwise it calls `e0.u1_2.e` with the click callback and an inner lambda built by `o0.f_2.b` under key -1314276014, passing 196608 and 30. Label 1 builds two inner lambdas under keys -1337180813 and -1317639691. The second is a nested ContentLambda made with the (Function0, long) constructor, so it runs label 0. Label 1 then reads the theme local `e0.m1_2.a` twice, casts each result to `e0.k1_2`, takes fields `n` and `o`, and passes them through `e0.f8.a` into `e0.k0_2.b`. The default branch casts `content` to `s0.p`, gets flags from `g0.r_2.S(385)`, and calls `PlayerIcons.renderProgress`.

None of these names says what the type is, and that is the whole problem. The call shapes make the mapping fairly clear. `b7.Function0`, `b7.Function2` and `c7.Lambda` are the Kotlin function types and Lambda base class, and `p6.Unit` is kotlin.Unit. `g0.m_2` is Composer and `g0.q_2` is ComposerImpl. `o0.f_2.b` is ComposableLambdaKt.composableLambda, which returns a ComposableLambdaImpl (`o0.a_2`). `s0.p` is Modifier. `g0.r_2.S` is RecomposeScopeImplKt.updateChangedFlags. `e0.u1_2.e` is IconButtonKt.IconButton. The theme local is probably the value of ColorSchemeKt.getLocalColorScheme(), and `e0.k1_2` is probably ColorScheme.

I am renaming in place and keeping each statement as it is. The code suggests a bigger option: rewrite these lambdas as ordinary composable functions. That would change keys, flag handling and call order, and then I could no longer say behaviour is unchanged. I also leave `e0.k0_2.b` and `e0.f8.a` as they are. Their argument lists look like a top app bar and its colours helper, but I am not certain enough to name them. The same goes for `E()`, `Q()`, `l()` on ComposerImpl and the `n`/`o` fields read on ColorScheme. Those still need a look to confirm they match the real API, or the code may not compile against it.

Edge cases to watch. The theme local changes from a static field read to a call to ColorSchemeKt.getLocalColorScheme(), which must return the same local, because label 1 reads it twice. The (long, Modifier, int) constructor still ignores its int and still sets label 2, so only the parameter type changes. In label 1, the nested ContentLambda must keep passing the same click callback and `j` into label 0.

The same short names appear in ScreenContent2 and ScreenContentLambda. The project also has another file that imports `ui.hadith` and `g0`/`h1`/`i1` types. All of them must move together. Otherwise one file's Composer or Function0 would not match another's, and the nested lambdas would fail to compile or to cast. ScreenContent2's `g0.y0_2` becomes MutableState, and its equality helper becomes Intrinsics.areEqual. The other files in the package need the same sweep.

A test should pin down behaviour, not names. With flags 2 and `E()` true, label 0 and label 1 call `Q()` and draw nothing. With flags 3 they always draw. Label 0 passes 196608 and 30 to the icon button, and label 1 passes 390 and 90 to the bar and 22 to the colours helper. The default branch forwards the result of updateChangedFlags(385) to renderProgress, along with the constructor's timestamp and modifier. The keys -1314276014, -1317639691 and -1337180813 stay the same.